Activities still reach their views through the old Kotlin synthetic view accessors, which the build is moving away from. The screens should work through plain view lookups so the app keeps building and Robolectric tests can start activities and drive them like a user.

BaseActivity now asks each subclass for its layout through the abstract getLayoutId(). In onCreate it inflates that layout into R.id.layout_main with attachToRoot false and adds it once. Subclasses such as MainActivity read views through synthetic properties like bottom_nav. Those depend on the synthetic plugin and its per-activity view cache. I want the base class to give subclasses one common place to find views without that.

I'll turn the layout id into an abstract layoutId property, which every subclass must now override. I'll also add an open findViewCached that defaults to findViewById, plus an empty clearViewCache. Subclasses can add caching if they want, but nothing caches by default. onSupportNavigateUp will route through an open navigateUp that keeps the superclass behaviour, so subclasses override one hook. Any subclass that overrides onSupportNavigateUp directly probably needs a look. MainActivity switches to findViewById for the bottom nav. Its delayed deep-link work now runs on Dispatchers.Main because it touches the UI. A test should check that the layout is inflated exactly once and that MainActivity starts on the consultants list.